The manga screen's tab adapter (info, chapters, comments) does not line up with the rest of the app. Its base class has an unclear name, `ac`, and it configures the chapter list tab through a call that no longer matches. The manga screen with its three tabs needs to build and work again.

MangaPagerAdapter currently extends `ac`, imported from android.support.v4.app. That name is unclear, and nothing else in the app builds on it. The new MainHomeActivity uses the ordinary FragmentPagerAdapter from the same package, so I base this adapter on that class too. I choose it over FragmentStatePagerAdapter for two reasons. ChapActivity keeps all three tabs alive with setOffscreenPageLimit(2), and the adapter calls setRetainInstance(true) on the chapter fragment. A pager that keeps its fragments fits that, while one that destroys and restores their state does not.

The chapter tab is set up by calling setup(context, manga, appBar, appBarOffset) on ChapListFragment.getInstance(). The fragment's configuration method is probably named init now, with the same arguments, but I still need to check ChapListFragment to confirm it. ChapActivity builds the adapter with a fragment manager, context, manga, app bar and new-chapter count, and calls setTabPosition and refreshChapters on it. Those signatures also need a look.

tabCount stays 3, and getItem still returns null outside positions 0 to 2. A test should check that the pager offers exactly three tabs. It should also check that the chapter tab receives the manga and app bar and keeps its instance.